The Robolectric tests poll for asynchronous UI state by passing `Stand.waitFor` verbose anonymous `Callable<Boolean>` classes. Each condition then takes five lines of boilerplate, which hides what the test is checking. The polling conditions should read as short one-line expressions, and behaviour should not change.

Today ViewOrdersFragmentTest waits for the orders list by building an anonymous `Callable<Boolean>` whose `call()` checks `list.getAdapter().getCount() == 2`. It imports `java.util.concurrent.Callable` only for this. The same pattern repeats across the other fragment tests and inside `Stand.shown` itself. `Callable` has a single abstract method, so a lambda fits `waitFor`'s parameter directly, assuming the test sources compile at Java 8 or later. That is probably already true, but it needs a check of the build config. I'm choosing a lambda over a method reference or a new helper because each condition is a one-off expression over a captured local.

The captured `list` is already `final`, so the lambda captures it without any other edits. Once the lambda is in, the `Callable` import becomes unused and should go. The other tests change the same way. A multi-statement check, like the push token one in InstaTabFragmentTest, becomes a block lambda. Nothing new needs testing. The existing assertions on the two order rows should still pass unchanged, which shows the wait condition still behaves the same.